The Core application class carries duplicate accessors: getAppContext mirrors getContext, getBitmap/setBitmap mirror the detail-bitmap accessors, and getCache mirrors getDataCache. Callers use both names inconsistently. Keep one name per concept so the API reads consistently, and update every caller to match.

Core.getAppContext only returns getContext(), setBitmap/getBitmap only forward to setDetailBitmap/getDetailBitmap, and getCache returns the same dataCache field as getDataCache. None of them adds behavior, so removing them can't change what callers get. They are just second names that let different screens spell the same thing differently. I'm keeping the names that hold the real logic (getContext, setDetailBitmap, getDetailBitmap, getDataCache) and dropping the aliases.

In this share click listener, the app-link and WeChat-link strings are the only uses. They switch to Core.getContext(), and the WeChat swap logic stays as it is. The same rename applies in the captcha, login, adopt, register and save-result callbacks. QuestionActivity moves to setDetailBitmap, and CameraFragment moves to getDataCache. Before deleting the aliases, I still need to grep the project for any other callers. A compile with the aliases gone is the real test. Behaviorally, the WeChat share text should still swap in the WeChat link text wherever the app-link text appears.